Registration and password reset ignore the SMS verification code that users type in, because it is never sent to the server. Passwords containing characters such as "&", "+", "#" or spaces reach the server altered, so such users cannot register, reset or log in. Also, when a reply cannot be parsed (for the code request or for login), the request can still be reported as successful, and login can leave a half-filled user profile behind. The code should be sent, passwords should arrive exactly as typed, and an unreadable reply should count as a failure.

Every call in this handler builds a GET query by joining strings. `register` and `resetPass` send the mobile number and password but no verification code, so the code the user enters on the forget-password screen, and probably on the register screen too, is collected and then dropped. The password goes into the query unencoded in `register`, `resetPass` and `login`, so a "&" splits it and a "+" turns into a space on the server side. `nick` is already passed through `URLEncoder.encode`, and I use the same call for the password and the new `code` parameter so the handler stays consistent. The mobile number passes `Gjfun.isPhoneNumberValid` first, so it can stay as it is.

Both `register` and `resetPass` gain a `code` argument. `ForgetPassFragment` passes `inputCode.getText().toString()`. The caller of `register` needs the same update, and I will check it. `getText().toString()` never returns null, so encoding the code is fine. Other callers that might pass null would fail inside `URLEncoder.encode`, which is a reason to look at every call site.

Next, the parse failures. When the code request or login hits a `JSONException`, the catch only prints the stack trace, so whatever `result.flag` held at that point is returned. In `login`, the flag is probably set to true before `GlobalData.userInfo` is filled, so a broken reply can report success with a partial profile. Other screens read `userInfo.getPoundage()` directly. In the catch, I clear `userInfo` when the flag was already up and then force the flag false.

Tests should check three things. A password containing "&" and "+" reaches the server unchanged. The code parameter is present in the register and reset requests. A malformed login reply gives `flag == false` and a null `userInfo`.